The sequencer's accessors have unclear names. getPoint returns a frame's rectangle and getIndex returns a track's current frame number, and duplicate aliases pile up on top of them. Callers such as TurnState should use names that say what they return, with no change in behaviour.

In TurnState, updatePosition asks board.getPoint(slotIndex, 0) for a Rect, and its width sets the batter offset. The run-phase branch calls game.striker.table.getPoint(position, table.getIndex(position)). That reads as "get the current frame of this track, then that frame's rectangle". The names say "point" and "index", which hides that. The sequencer class is being tidied up: the renderers/rows aliases and the append, initialize and loadSingle wrappers go away. Along with that, the two accessors are being renamed to getFrameRect and getFrame, so every caller has to follow.

This is a pure rename, so I keep the arguments and the arithmetic on rect.width exactly as they are. I only swap the call names in both places. I still need to search the other users (Tracker, FielderPlacer, NumberDial, GameScreen) for leftover calls. A compile of the whole project is the real check. Beyond that, a test should show that batter placement and the striker frame rectangle during a run come out the same as before.